Chat notices that the anchor produces in a live room (a viewer made a manager, muted, or kicked) show the affected viewer's name, but nothing checks that tapping that name opens the viewer's info card. Add coverage confirming that for each of these three notices, tapping the name opens the card for the right person. This guards an interaction moderators rely on.

The follow/viewer-card tests already log in as 1002, open "Room 1" from home, and dismiss the viewer card that appears at entry. What is missing is a check on anchor notices. When the anchor (2001) posts to v1/room/manager/add, v1/room/shutup or v1/room/kickout targeting user 1001, the room chat should show a row with "User 1" and the matching text: 被主播设为房管, 被主播禁止发言, 被主播踢出房间. Tapping the name in that row should open the UserInfoDialog for User 1. I drive all three notices through one loop. Before each post, the loop waits until no UserInfoDialog is attached to mRoomFragment's child fragment manager. That keeps a card left over from the previous pass from satisfying the next check.

I reuse J6RoomChatTest's postAs, waitForChat and rowWith helpers rather than writing new ones. rowWith finds the FastTextView for the notice. I then call onClick on the first ClickableTextSpan in its Spanned text. I do this instead of simulating a touch, which would depend on layout coordinates. After the click, the card helper returns the dialog, and I wait until "User 1" appears in its decor view. The notice text is the assertion message, so a failure points to the notice that broke. The test also assumes the name is the first clickable span in each row; if a notice ever gains an earlier span, the test needs a second look.